When a web lookup's response body is cut off partway, for example because the server closes a chunked response early, the caller is never told the request failed. A search or lookup can then hang with its activity indicator spinning, or act on half-read data. A truncated body should reach the delegate as a failure, the same way any other failed request does.

WebDataExtractor sends its result to a callback that receives the result, the method, an isSuccess flag and the extractor. An IOException thrown while reading the body, after a 200 status is already in, probably gets swallowed or lost, so the callback either never fires or reports success. The fix belongs in the extractor's read path: any exception while reading the stream has to end in one delegate call with isSuccess false. I'd rather do that than have each caller add timeouts, because every MapsManager delegate depends on that flag. SearchPlaces_fragment, for one, is starting to check isSuccess before it reverse-geocodes. The other parts of the extractor still need a look to confirm the callback fires exactly once, whether the request succeeds or fails.

To test it, I'll open a loopback ServerSocket on port 0 and have a thread write a 200 header with Transfer-Encoding: chunked. It declares a chunk size of 40 hex, sends only a few bytes and then closes the socket. The test runs the extractor against that port and idles until the callback sets the flag. Then it asserts the flag is false, which shows the failure arrives instead of a hang or a false success.